The auth session provider reads the remote-mode setting through the old config store. It does so by building a fresh DefaultSettings object on every getSession call. The service client is moving to the shared preferences reader. This lookup should go through that reader as well, so remote mode comes from one consistent source.

Today getSession creates a new DefaultSettings on each call and asks it for SettingKeys.REMOTE_MODE as a boolean. It then compares the result with the cached remoteMode flag. A new session is built when none exists or when the flag has changed. The only thing that ties this class to the config store is that lookup. The project is probably migrating off that store, so I want the flag to come from the static PreferenceReader.getBoolean instead. That also drops the per-call object allocation. The caching and recreate-on-toggle logic stays exactly as it is.

I need to check a few things. PreferenceReader.getBoolean should return false for a missing key, as the old getBoolean probably did. It should also reflect changes at runtime and not cache the value, or toggling remote mode would stop swapping sessions. A test should pin down three cases. Two calls with the same preference value return the same session. Flipping the preference between calls produces a new session of the other kind. An unset key behaves as non-remote. Other callers of the config store likely change in the same sweep.